The card onboarding "more about me" answers (photo, senior status, interests, blood group, professions) are not all kept together, so the last step cannot save them to the profile in one go. The photo step must keep pointing at the onboarding data and senior check under their current names, and the flow must build and save.

When the upload answer arrives, the photo step copies file_link into cardOnboardingData.photoUrl and is_senior into cardOnboardingData.senior, then calls onNext(true) on every branch. Later, the preview shows only when photo is non-null, differs from viewModel.prevPhoto, and viewModel.isSeniorCitizen reads true as a property. The onboarding data now probably names the field isSenior, and the view model probably exposes isSeniorCitizen as a function. The last step builds meta from cardOnboardingData, which probably depends on those names. So this screen has to write isSenior and call isSeniorCitizen(). The comments that name the field change with it.

Renaming the usages is simpler than adding an alias in the data holder, which would leave two names for one value. Other screens change too. The interests and blood group screens copy their choices into cardOnboardingData, but blood group only when a chip is chosen. The blood group fragment's callback becomes onNext. A test should check that after an upload answer, photoUrl and isSenior match the response. It should also check that the preview appears only for a new photo when isSeniorCitizen() is true.